The test alarm action opens the alert window, but the test alarm does not show up in it, because the window lists the alert items and the test alarm never becomes one. The window should display the test alarm, just as it displays a real alarm when one fires.

Right now, performAlarmAction asks the factory for an alarm at PK 0, ascending, and puts it in testAlert. It then starts AlarmeActivity with FLAG_ACTIVITY_NEW_TASK. The window, however, shows the alert items held by NavigationState. A real alarm reaches the window because DisparoAlarmes adds it there before opening the activity. The test alarm skips that step, so the window opens without it.

I will keep setting testAlert and also add the same alarm to NavigationState through addItem. It has to go in before startActivity so the window finds it when it opens. I will get NavigationState from the Koin GlobalContext rather than widen RequestHost's constructor. I could call DisparoAlarmes.dispara instead, but it is suspend and also plays the sound and speaks, which probably goes beyond what this action should do. The cast to TripSource assumes the factory returns one, like AlarmTrip. I still need to check what w12 actually produces. A test should check that after performAlarmAction, NavigationState holds the test alarm and AlarmeActivity has been started.